The video metadata code in VideoInfo names its rotation variables with a misspelling, "ratation" and "ratationN". This makes the code harder to read and to search for. The other files changing alongside it have similar unclear or misleading local names. Rename these locals to correct, descriptive names without changing any behaviour.

Right now VideoInfo reads width, height and duration from MediaMetadataRetriever. It defaults the rotation string to "0" and reads METADATA_KEY_VIDEO_ROTATION only when SDK_INT is above JELLY_BEAN_MR1. It then parses everything with Integer.valueOf and swaps width and height when the rotation is 90 or 270. The only problem is the name: "ratation" is a typo, and anyone grepping for "rotation" misses these lines. I'll rename the string to rotation and the int to rotationN. They are method locals, so nothing outside the method depends on them.

I'm keeping the logic exactly as it is. The SDK guard, the "0" default, the Integer.valueOf parsing and the 90/270 swap all stay the same. Behaviour is unchanged, so no new test is needed. A check that a 90-degree video reports swapped dimensions would still pin it down. The same kind of cleanup goes into the other files: vague names like e, i and s get real names, and return-a-temp-variable patterns get inlined.